The ColorStyles serializer, and the sibling serializers that decode ColorStyle fields, are full of casts that tell the compiler nothing new. Examples are the (ColorStyle) wrapped around each decodeSerializableElement result, the (String) on the serial name literal, (Object) on the value passed to checkNotNullParameter, and (SerialDescriptor) on a descriptor that already has that type. These make the code harder to read and review. The casts should go wherever the types already line up. Behaviour must stay exactly the same, including the serial name, the element order and the presence checks.

In ColorStylesSerializer, serialize and deserialize work through the descriptor and ColorStyleSerializer.instance. Each decodeSerializableElement result is assigned to a ColorStyle local through an explicit (ColorStyle) cast, and each branch ORs a bit into seen. The static initializer casts the serial-name literal to String and the instance to GeneratedSerializer. In serialize, the parameter o is cast to Object for checkNotNullParameter and the local descriptor is cast to SerialDescriptor for beginStructure. Some of these casts do nothing: a literal is already a String, o is already Object, and the local descriptor is declared as SerialDescriptor.

The decode casts are the only ones that need a real argument. decodeSerializableElement is generic in the value type. Since ColorStyleSerializer.instance is passed as the strategy, the result type is probably inferred as ColorStyle, which makes the cast redundant. I still need to check that ColorStyleSerializer really is typed for ColorStyle and not a raw or Object strategy. If it is raw, dropping the cast would not compile. Several of the other serializers use the same pattern, so I apply the same cleanup there.

Some casts remain. I keep (GeneratedSerializer)instance, the (SerialDescriptor) when the generated descriptor is assigned to the static field, and the (ColorStyles)o casts in serialize, because o is an Object parameter. The serial name string, the element names and their order, and the seen bitmask logic stay untouched, since the comments say stored data depends on them. A good test round-trips a ColorStyles value and checks equality. It should also confirm that input missing topBg or topHoles is still rejected, and that an unknown index still throws UnknownFieldException.